In ESBGenerator's getQueueName, the local variables carry misleading names. The list of listener pools is called a "name list", and a single Pool is called "listenerName", which suggests it holds a string. Rename them so they say what they hold, with no change in behaviour, so the method reads correctly for future maintainers.

getQueueName fetches the chart's listener pools via getListenerPool and takes the first element. It uses that pool's getListenerConfiguration as an index into the array from PoolMandatoryProperty.getListenerArray, looks up the EsbModel by the resulting configuration name, and returns its send queue. The logic is fine. The problem is that listenerNameList and listenerName describe a List<Pool> and a Pool as if they were strings, which misleads anyone reading the indexing step. I'll rename them listenerPools and listenerPool, matching the types and the getter name.

This is a purely local rename inside one method, so nothing else in the file or project needs to change, and behaviour stays identical. That includes the existing assumptions: the list is non-empty, the configuration index is in range, and the lookup returns non-null. I'm deliberately not touching those here. No new test is needed beyond existing coverage of the queue name still passing.